When the server reports an expired session (the decrypted EtatSession header is anything other than "0"), the fragment shows the session-expired dialog but still parses the reply and runs onResponse as if it were valid. Expired-session replies should stop at the dialog and never reach the success handler.

Today parseNetworkResponse in EvolutionSicavFragment decrypts the EtatSession header with RSA.decryptRSAversion2. If the value does not match "0", it posts dialogueSession() to the UI thread. Then it falls through to super.parseNetworkResponse, so the body is parsed and handed to onResponse anyway. The success path therefore runs on data from a dead session, alongside the expiry dialog. The fix is to return Response.error(new VolleyError()) right after posting the dialog. Volley then routes the request to the error listener instead. I keep the runOnUiThread post, since parsing happens on a worker thread.

The same pattern appears in many other fragments, and they need the identical early return. The comment here also has to change so it no longer says the reply still reaches onResponse. I should probably check that each error listener copes with a bare VolleyError that has no network response, and doesn't show a second dialog over the session one. A test should feed a non-"0" EtatSession and assert that onResponse is never called and the error listener is. With "0", onResponse should still run.